The gateway-tags test class builds its "Motor" template fixture by hand. It creates a VisionTemplate, registers a UDT-typed "motor" parameter, adds a label named "Speed" bound to "motor::Speed", serializes the result and wraps it in a project resource. The templates test class already does almost exactly this for its own fixtures, so the two copies can drift apart and the gateway test carries a long block of imports and setup that says little about what it tests. I want the Motor fixture built from the same shared template-building path, so that both test classes produce templates the same way.

Right now motorTemplate() in ExampleGatewayTagsTest does everything itself. It creates a 120x40 VisionTemplate named "Motor", puts a PublicCustomProperty "motor" of type UDTProperty for "[default]_types_/Motor" into a TreeMap, adds a PMILabel "Speed", and wires a SimpleBoundPropertyAdapter from "motor::Speed" to the label's text. It then runs an XMLSerializer configured through VisionDesignerImpl and builds a version-2 ProjectResource with project name "sample" under template.bin. TemplatesTest has a private motor(name) that does the same construction, only with hard-coded properties, label name and source. It also has a private saved(path, template) that does the resource wrapping with project name "Plant".

I'll generalise TemplatesTest's builder into a package-visible template(name, labelName, source, props...). It keys the varargs properties by getName(), names the label, and binds its text to the given source. motor(name) becomes a one-line call to it with its existing three properties, label "Label" and source "motor". I also make saved package-visible. motorTemplate() then becomes saved("Motor", template("Motor", "Speed", "motor::Speed", the UDT property)). After that the imports for DynamicPropertyDescriptor, SimpleBoundPropertyAdapter, VisionTemplate, TemplateInfo, TemplateManager, BasicQualifiedValue and XMLSerializer are unused in the gateway test, so they go. Other imports such as TreeMap, PMILabel and VisionDesignerImpl may still be used elsewhere in that file, and I need to check before touching them. I could have pulled the helper out into a separate fixture class, but the two tests live side by side, and reusing the static methods is the smallest step.

There are two behavioural differences to check. First, the resource's project name changes from "sample" to "Plant". I need to confirm that nothing in ExampleGatewayTagsTest looks the template up or asserts by project name. Second, serialization now goes through TemplatesTest.serialize rather than the inline XMLSerializer setup. The helper's body isn't quoted here, so I should confirm it configures the serializer and serializes binary in the same way, or the UDT property might not round-trip. Because props are keyed by getName(), a duplicate name would silently overwrite the earlier one. That is fine for these fixtures.

The existing tests are the check. The gateway tests that load the Motor template should still resolve motor::Speed through the UDT, and TemplatesTest's tests using motor(name) should pass unchanged, since the label name, source and properties there are identical to before.